The premium entry on the text note screen opens the premium activity directly, bypassing the shared way the rest of the app builds its premium screen intent. Tapping the premium banner should open the same premium destination that other screens use, so behaviour stays consistent.

In TextNoteActivity's click handler, the layoutPremium branch builds an explicit Intent to PremiumActivity, which is why the file imports com.obrinex.note.billing.PremiumActivity. I want this screen to use the context helper getPremiumIntent from ContextExKt in com.obrinex.note.extension, which is probably where the app decides which premium screen and extras to use. Hardcoding the activity class here means the screen can drift from that shared choice. I call the helper through its fully qualified Kotlin-generated class name instead of adding an import. That is a stylistic choice to keep the change small. Once the direct reference is gone, the PremiumActivity import is unused and should go.

Nothing else in the handler changes. The ivLock and ivInfo branches stay as they are. I still need to check that getPremiumIntent accepts a plain Context and returns an Intent that startActivity can launch from an Activity. A test should tap layoutPremium and assert that the launched intent equals what getPremiumIntent returns for this context.